NavigationRowBinding's getRoot casts its stored root to ConstraintLayout for every variant, but variant 1's root is a FrameLayout. Asking that binding for its root fails with a class cast. Callers should get each variant's root back as it actually is.

Today getRoot reads this.variant and switches on it, but both the case 0 branch and the default branch cast rootView to ConstraintLayout. The comment claims every variant's root is a ConstraintLayout. That is wrong for variant 1, whose root is a FrameLayout, so the cast throws whenever that variant's root is requested. getRootLayout, the name the view holders read, just forwards to getRoot and fails the same way.

I could add a separate branch for variant 1 that casts to FrameLayout, but the method would still need one return type that fits both layouts. The honest fix is to widen the return type of getRoot and getRootLayout to ViewGroup and return rootView uncast. The switch stays, now trivial. I'll fix the comment too. The same pattern needs fixing in ExpandableSectionBinding and CardBinding. Callers that relied on a ConstraintLayout return type probably need a look. A test should bind variant 1 and check that getRoot returns the FrameLayout without throwing, and that variant 0 still returns its ConstraintLayout.